The download handler in DownloadMappingTool opens a stream to the web server and writes to the response output stream, but neither stream is closed if something fails along the way. This can leak connections and handles. Both streams should be released on every path, including when an exception is thrown.

Right now the method builds a URL from the web server address and the filename and calls openStream on it. It then copies the whole body into a byte array, sets Content-Length, writes it to os, flushes, and closes os. The input stream from the URL is never closed at all. os is closed only on the normal path, so an IOException from openStream, the copy, or the write skips the close and leaves both resources dangling.

I'll use two nested try/finally blocks. The inner one closes the input stream once it exists. The outer one always closes os, even when the URL cannot be opened. I'm not using try-with-resources because the file's style and language level are unclear, and this approach keeps everything else the same: the in-memory copy, the Content-Length header, and flushing before the close. Exceptions still propagate as before. A test should check that both streams are closed when reading or writing throws, and that a failed openStream still closes os.